The comments on the update-checker tests open with a "J15:" label. It points at an outside tracking scheme that most readers will not have, so it explains nothing and will go stale. The comments should describe only the behaviour each test checks.

The test class UpdateChecker2Test has comments above resumeOffersTheNewVersionAndUpdateOpensItsDownload and putOffIsNotOfferedAgainOnResume. Each one begins with "J15:" and then says what behaviour the test covers: the main screen offers the configured new version on resume, and "立即更新" opens its download address, or the offer returns on each resume until the user puts it off. The prose after the label is already clear on its own. The label adds a code that is unclear to anyone reading the file. I'm removing only the prefix and keeping the wording, so the tests and their assertions stay exactly as they are.

Other test files probably carry the same kind of label, and I'll check them so the cleanup is consistent. This touches comments only, so no new test is needed. The existing tests should pass unchanged.